The convenience constructor of NotificationParams that takes a Context builds its transport and callback wiring with the project's own SingletonProvider. We want that wiring on Dagger's standard instance provider instead, so this path matches the rest of the dependency setup and the homegrown wrapper can eventually go.

Right now the Context constructor builds a small object graph by hand. It creates a ContextFactory and wraps TimeSources.DEFAULT in SingletonProvider.of. It passes that, with a SchedulerFactory, into a TransportFactory, which is itself wrapped. The result ends up in a SharedCallback that gets wrapped a third time and becomes the target. Each wrapper only hands back a prebuilt instance, and dagger.internal.InstanceFactory.create does the same job. So I swap the import and the three call sites and leave the wiring itself alone.

Before I rely on that, I need to check that TransportFactory and SharedCallback accept a javax.inject.Provider (or Dagger's Factory). If they are typed against SingletonProvider, their signatures have to change too, probably in other files. InstanceFactory.create rejects null, so I should confirm that TimeSources.DEFAULT is never null. A test should build NotificationParams from a Context and check that the target resolves to a SharedCallback.